Searching for a multi-character key lists an entry once per matching character, so an entry containing more than one character of the key shows up several times. Searching 脑户, for example, lists 脑户 twice. Each matching entry should appear exactly once, and in its original order.

In ActivitySearchList, the search loops over xList and, for each item, over every character of key. It calls rs.add(item) each time item.contains(k) is true. An item that contains two of the key's characters is therefore added twice, and the existing comment states this as intended. The list fed to adapter1 ends up with duplicates. In the test, that means 脑户 appears twice after 气户, 魄户 and 脑空. The fix is to break out of the inner character loop as soon as one character matches. That keeps the xList order and adds no set or distinct pass, which could reorder items or hide genuine duplicates in xList itself.

The old comment has to be rewritten to say an entry is added once when it contains any character of key. In SearchListTest, keyListsMatchesFourPerRowAndTapOpensTheirPages should now expect 气户, 魄户, 脑空, 脑户, with 脑户 appearing once. The test's checks on the four-column GridLayoutManager and tap navigation probably still need a look.